When a workflow engine call that changes instances fails with a UOSException part way through (completing a work item, starting, suspending, terminating or rolling back a process instance, reassigning work items and so on), the container still commits whatever the call had already written. This leaves process data half-changed. A failed modifying call should leave nothing behind, and the caller should still receive the original error. Separately, calling with no session handle currently crashes. It should instead be treated as a call made without a user.

Today every public method of WorkflowEngineBean apart from the group id, group matrix and trace methods builds a WorkflowRunner through the static runner helper, from the session's user and the command's Boolean flag, and hands the call on directly. Whatever the runner throws passes straight through. A UOSException is a checked, declared exception, so the container probably treats it as an application exception. It does not roll the transaction back for those, so rows written before the failure get committed. Runtime failures are a different case, since the container normally discards their transaction itself. The gap is the declared exceptions.

The fix has to mark the transaction for rollback whenever a modifying call fails, and then rethrow the same exception so callers see no difference. I could put a try/catch with sessionContext.setRollbackOnly() into each of the roughly two dozen methods. That would repeat the same five lines everywhere and invite mistakes. Instead I will add a small private functional interface for "the work of one call", whose run returns Object and throws UOSException, plus one private call method that runs it and catches and marks. Methods that return a value cast the result back to WMProcessInstance, WMWorkItem or Collection. Void methods wrap their body in a lambda that returns null. Each body keeps the exact runner call and argument order it has now.

Some methods declare WMWorkflowException too. Since the runner calls compile inside a lambda whose run only throws UOSException, WMWorkflowException is probably a subclass of UOSException or unchecked. I should confirm that, because if it is unchecked the catch will not mark it. In that case the container's own handling would have to cover it.

Only the modifying operations get wrapped. The create, complete, setRuntimeInfo and reassign calls are covered, along with start, suspend, resume, terminate, restart and abort. So are the enabled work item, disable, jump, the rollback variants, suspendWorkItem, discardWorkItem, the two repair methods and setProcessSign. Readers such as getProcessInstance, getTransitionInstance and findCanRollbackWorkItems stay as they are. The group id, group matrix and trace methods stay runner-free, as the class comment says.

The second problem is the null session. The runner helper calls sessionHandle.getUser() unconditionally, so a null handle gives a NullPointerException before any work happens. I will pass a null user in that case and update the class comment to say so. It still needs a look whether WorkflowRunner's constructor and the code below it accept a null user. The other files changing alongside probably handle this. There is one more edge: setRollbackOnly throws IllegalStateException when the method runs without a transaction. So the transaction attributes of these methods in the deployment configuration need checking, to make sure they all run inside one.

A test should use a stubbed SessionContext and a runner that throws a UOSException from, say, completeWorkItem. It should check that setRollbackOnly is called exactly once and that the caller receives the very same exception instance. It should also check that a successful call returns the runner's result unchanged and never marks rollback, and that a void method like suspendProcessInstance behaves the same way. One more test should call a modifying method with a null session handle and confirm that no NullPointerException comes from the bean, and that the runner gets a null user.